When an update event in the sortable table model covers many rows at once, and auto-resort is on, each row is repositioned one at a time. This is slow for large bulk updates and emits a flood of per-row events. Multi-row updates should instead be handled as a single resort followed by one table-changed notification.

Today, when auto-resort is on and an update event touches a sorted column, or touches every column, the model walks from getFirstRow() to getLastRow(). For each index it looks up getRowAt(i), then takes that row out and reinserts it at its sorted position. For a large range this repeats the repositioning for every row, and the listeners probably get a separate event for each move, which costs a lot. It also has to rely on row indices staying stable while earlier rows in the same range are being moved.

When the range spans more than one row (getLastRow() > getFirstRow()), I want to call resortAll(), fire fireTableDataChanged(), and return, in both update branches. A single-row update keeps the existing incremental path, so small edits stay cheap and still produce fine-grained events. The single-column branch only takes the new path when isColumnSorted is true. Updates to unsorted columns still pass through unchanged.

One edge case needs checking. The model probably uses a large lastRow value as a sentinel meaning "all rows". That now resorts everything, which is reasonable, but the incremental loop may never have handled it well anyway. A test should cover a multi-row edit to a sorted column and check the final order is correct and that exactly one data-changed event fires. It should also check that a single-row edit still triggers only the incremental repositioning.